The KDoc comments in the notice tests are labelled with journey codes such as "J15" through "J18". These codes mean nothing to someone who is reading only the test file. They also tie the comments to a numbering scheme that may shift or disappear. The comments should simply describe the user flow each test covers, so the tests stay readable and the comments don't go stale when that numbering changes.

Right now the class comment on NoticeTest starts with "J15-J18:". Each test's KDoc also begins with its own code: J15 for publishToOneClassWithAPicture, J16 for myRecordsOpenAndDelete, J17 for schoolAndClassTabs and J18 for readStatusRemindAndCall. The prose after each prefix already explains the scenario, such as the home "+" → 通知 flow or the "查看" read counts. So the codes add nothing a reader can act on. They only point at an outside list that the file doesn't define. I'm dropping the prefixes and capitalising the first word so each comment still reads as a sentence. I'm not rewording the descriptions, and the Chinese UI labels stay exactly as they are, because they match what the tests tap and assert.

The same J-code convention probably shows up in the other test classes too, so I'll search the rest of the test suite for similar prefixes and strip them the same way, keeping things consistent. This is a comments-only change. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suite should compile and pass exactly as before, which confirms that nothing functional was touched.